The brief screen's reports components are split across files, and the build is broken. Cards view calls `ReportsExpandButton` and `QuietDayCard`, but they are private to another file and called with argument names they don't have. The arrow icon call also uses a wrong parameter name. Make it compile without changing behaviour.

Right now `ReportsExpandButton(expanded, count, onClick)` and `QuietDayCard(summary, highlighted)` are file-private. The cards view calls them from another file, so neither is reachable. The call sites also pass names the functions don't declare: `hiddenCount`/`onToggle` and `message`/`isReports`. Inside the expand button, `FlowLineIcon` gets a `tint` argument. Its parameter is probably `color`, which I should confirm in the component file. I'll widen both functions to `internal` rather than public, since module-level visibility is all the split needs. I'll keep the existing parameter names and fix the callers, which means `count`/`onClick` and `summary`/`highlighted`.

The same mismatch shows up elsewhere. `ReportsOverviewCard` needs `cardsCount`/`sectionsCount`. The action-row helpers and `localizeEvidenceType` also go `internal`. A wrong custom `TextButton` import gets replaced with the Material3 one. The quiet-day text and the rotation of 0° versus 180° don't change. A compile-level check is the main test, plus a check that `highlighted` still picks the 22dp versus 18dp corner radius.